Decrypting with the wrong key doesn't fail. It quietly hands back a string built from an empty, zero-filled buffer, so callers can't tell a failed decryption from real data. Decryption failures should surface as an error that callers and tests can detect.

Right now `Cryptography_Android.Decrypt` allocates `decryptedBytes` as a zero-filled array sized to `cipherText.length()`. It then calls `cipher.doFinal` inside a try block. If that throws, the catch only logs it under "Erron in Decryption", and the method still returns `new String(decryptedBytes, "UTF-8")`, which is a run of NUL characters. That is why the test in `LoginActivityTest` can only assert that the wrong-key result is not equal to the plaintext. Such a weak check passes even though decryption clearly failed.

The smallest fix is to rethrow the caught exception after logging, keeping the log line. Java's precise rethrow lets `throw e1` pass on `doFinal`'s checked exceptions. I still need to check that `Decrypt`'s declared throws clause covers them, and that callers of `Decrypt` now handle a thrown exception rather than relying on the string of NUL characters. The stale comment about the zero-filled buffer goes too.

For the test, a wrong key probably gives a padding failure, a `GeneralSecurityException`. The test should call `fail` with the decrypted text if no exception comes. Its fixed key and plaintext keep it deterministic.